The AI chat fragment reaches RxJava, AndroidX window insets, RecyclerView, DialogFragment, the activity result API, ViewModelProvider and EventBus through short names such as `on.l_2`, `qn.a_2.a()`, `.I`, `.F`, `q7`, `e7`, `s1` and `@nr.m_2`. It is unclear what these do, and they are not the libraries' public API names. Anyone reading or changing this screen has to guess what each call means. The fragment should call these libraries by their real public names, so it reads plainly and builds against the standard libraries. Its behaviour must stay exactly the same.

Today the fragment's logic is fine, but every call into a library goes through a name whose meaning is unclear. `subscribeSendResult` takes an `on.l_2<Pair<TagHolder, TagHolder>>` and chains `f0`, `I`, `H`, `C`, `F`, `J` and `l0`. `applyWindowInsets` asks `insets.o()`, reads `Type.c()` and `Type.f()`, and takes `.d` from the result. Dialogs open with `q7` and close with `e7`. The EventBus handlers carry `@nr.m_2`. The comments around these calls describe the intent, and I use that intent to pin down each real name. The plan is a straight rename at each call site, with no change in behaviour.

For the send chain, the surrounding code makes the mapping clear. `f0(qn.a_2.a())` is the hop to the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The lambdas line up with the subscription lifecycle. `setLoadingState` runs on subscribe and `clearSelection` runs per item. `setIdleState` runs on complete, the error block runs on error, and `setIdleState` runs again on terminate. `l0` with two lambdas is the `subscribe(onNext, onError)` overload. The order of the operators must not change. The comment says `handleError` runs before `setIdleState`, so a quota error with code 3 opens its dialog before the screen leaves loading. Calling `setIdleState` twice on error, once in `doOnError` and once in `doOnTerminate`, is the current behaviour, and I keep it.

In the insets code, `.d` is the fourth field of an `Insets`, and it is used as a bottom inset for both the keyboard and the bars, so it is `bottom`. `Type.c()` feeds `imeBottomInset` and the controller's hide call, so it is `ime()`. The same `Type.c()` hide in `hideKeyboard` becomes `hide(WindowInsetsCompat.Type.ime())`. `Type.f()` is the bar inset that the bottom spacer takes when the keyboard is down. I map it to `navigationBars()`. `s1(0, imeBottomInset)` on the RecyclerView becomes `smoothScrollBy`. The early return on `o()` becomes `isConsumed()`.

The remaining renames are direct. `p(lo.a_2.b()).l()` on the delete path becomes `subscribeOn(Schedulers.io()).subscribe()`. `b.h_2()` passed to `registerForActivityResult` with a result that has `.data` is `StartActivityForResult`. `q7(fm, tag)` on dialog fragments is `show`, and `e7()` is `dismiss`. `ViewModelProvider.c_2()` is `NewInstanceFactory`. `@nr.m_2(threadMode = ...)` is `@org.greenrobot.eventbus.Subscribe`.

I write these as fully qualified names at the call sites rather than adding imports, so the import block stays as it is. Any stale imports of the old names still need a look. Other files get the same treatment, with the same mapping. In `ReminderDetailFragment` and `WidgetReminderViewModel`, `s_2` becomes `Single`, `t_2` becomes `SingleEmitter`, `p0` becomes `subscribeOn`, and `emitter.a` becomes `onSuccess`. In `BaseMainActivity`, `X0()` becomes `popBackStackImmediate()` and the subscriber annotation is renamed too. I keep the mapping consistent everywhere, so one short name never ends up with two meanings.

A test should fix the behaviour that the renames must keep. On subscribe, the screen enters loading state. Each emitted pair clears the selection and updates the adapter. On error, `handleError` runs before `setIdleState`. When the keyboard is up, the spacer height is 0, and the input container's bottom margin and the list scroll both equal the keyboard inset. When the keyboard is down, the spacer takes the bar bottom inset. The EventBus handlers must still be found and called on the main thread after registration. For example, a language event with a draft "Hello" and language "English" should send "Hello\n\n(翻译为English)", and an empty voice result should send nothing.